Setting the filters version to the non-numeric value "x" breaks most version checks. Only the under-six, under-seven and under-eight checks recognise it. Every other check, including the exact-version checks for six through ten and the under-ten through under-twenty-four checks, hands "x" straight to integer parsing and throws NumberFormatException. Every version check should accept "x". An under-version check should treat it as older than that version, and an exact-version check should treat it as matching no version. Behaviour for null and for ordinary numeric versions must not change.

Each check reads getFiltersVersion() into a local string and returns false for null. Otherwise it runs Integer.parseInt on the value and compares the result with one of the FILTERS_VERSION constants, using equality for the exact checks such as isVersionEightFileAligning and less-than for the under checks. The Javadoc on FILTERS_VERSION_X says that only the under-six, under-seven and under-eight checks test for "x" and count it as older. That means every other check throws NumberFormatException as soon as "x" is set. A comment above the parse in isVersionEightFileAligning even warns that any non-null value must be an integer there.

The cause is simply that the "x" guard exists in only a few methods. The rest assume a numeric string. Since "x" is a documented value with its own constant, every check has to handle it before it reaches parseInt.

I am keeping the inline, short-circuit style the methods already use rather than adding a shared parsing helper or wrapping parseInt in try/catch. Catching the exception would quietly accept any malformed string, which goes beyond what is asked: other non-numeric values should keep failing loudly. A helper would touch every method's structure for little gain. For the under checks, the condition becomes "not null and (equals X or parsed value below the constant)", so "x" gives true. For the exact checks, it becomes "not null and not X and parsed value equals the constant", so "x" gives false without parsing. The not-X test must come before parseInt so that short-circuiting keeps "x" away from the parser. isVersionUnderSeventeenFileAligning gets an early return using FILTERS_VERSION_X.equals(filtersVersion). That form is null-safe, so null still falls through to the existing null test and returns false. I also want to rewrite the Javadoc on FILTERS_VERSION_X to say that every check now tests for it, and replace the NumberFormatException comment in isVersionEightFileAligning with a note that "x" is tested before parsing.

On edge cases, null returns false from every method, as before. Numeric strings take the same path as before, because the added equals test is false for them. The match is case-sensitive, so "X" or padded values like " x" still reach parseInt and throw. I am deliberately not widening that here. Any other non-numeric string also still throws.

Not every method appears in my edit. isVersionUnderEightennFileAligning gets the guard. The under-six, under-seven and under-eight checks already handle "x", according to the constant's Javadoc, so they need no change, but I should still look through the rest of the class for version methods that parse without the guard. Callers that probably caught NumberFormatException to work around "x" could be simplified, but that needs a look elsewhere and is outside this change.

A test should call setFiltersVersion("x") and then assert three things: every isVersionUnder... method returns true, every exact isVersion...FileAligning method returns false, and none of them throws. With null, every method should return false. For numeric values, it should spot-check the boundaries. For example, "8" should make isVersionEightFileAligning true and isVersionNineFileAligning false, and for each under check the constant's own value should give false while one below should give true. That pins down that the comparison semantics are unchanged.